The wallet copy screen force-casts the view model handed to its content back to WalletCopyViewModel, along with a comment explaining the cast. This is noisy and fragile if the scaffold's types change. The content should receive the properly typed view model with no cast.

Right now WalletCopyScreen passes its WalletCopyViewModel into StateEffectScaffold. In the LoadEnd branch it casts contentModel with `as WalletCopyViewModel` before handing it to WalletCopyContent, and a comment says the model arrives as the base type. Since nothing else in the project changes with this, I expect StateEffectScaffold already carries the concrete view model type through to the content lambda. That makes the cast redundant, and the compiler probably flags it as a "no cast needed" warning. The comment describing it is out of date too.

I'll drop the cast and pass contentModel straight through, and I'll delete the stale comment. I need to confirm that StateEffectScaffold's content parameter is generic over the view model type. If it isn't, removing the cast breaks compilation, and the real fix belongs in the scaffold's signature. Behaviour should stay the same: Loading and Empty still render nothing, and LoadEnd still renders WalletCopyContent with the same navController. A test should confirm that the LoadEnd state still shows the wallet copy content.